The year view has two public helpers whose names begin with "set", yet each one only builds and returns a new Calendar: one for 1 January, one for 31 December. The names make readers think the calls change fragment state. That is confusing where they are called on their own and their results are thrown away. Rename both so they read as what they are, and update every caller, including the main activity. This is part of a wider naming cleanup. The year view must behave exactly as it does now.

In YearFragment, setStartDate creates a fresh Calendar from Calendar.getInstance(), sets it to 1 January and returns it, keeping the time of day of the call. setEndDate does the same for 31 December. Neither touches a field. The fragment calls both on their own at setup and in callPreviousYearButtonClick and callNextYearButtonClick, and throws the results away. MainActivity does the same in showCalanderYearView and where it refreshes the active year fragment. The comment beside the call at setup already has to explain that nothing changes there. That is a sign the names mislead: "set" promises a mutation, and the code does not make one.

I could make the methods actually store something, for instance in fromStatCalendar or toStatCalendar, to match their names. That would change behaviour in a change meant only to clarify. I could also delete the standalone calls as dead code. That is worth a separate look, but it mixes a behavioural cleanup into a rename. So I rename only, to yearStart and yearEnd. The new names say what the methods return and fit the getter-like way setYearData uses them. The bodies stay as they are.

Both methods are public, so every caller has to move with them. That means the calls inside YearFragment: the setup, both year buttons, and the two setStartEnd calls for the front and back calendar views. It also means the two places in MainActivity that cast mYearFragment to YearFragment. I still need to search the whole project for any other reference, such as another activity or a test, because a missed caller only shows up as a compile error. The comments that name the methods also have to follow the rename: the note that standalone calls change no state, and the note that each call gives the front and back views separate Calendar objects.

A test should show the behaviour is unchanged. The start method should return a Calendar on 1 January and the end method one on 31 December, each keeping the hour and minute of the moment it is called. Two calls should return two distinct instances, because the front and back views rely on not sharing one. Calling either method on its own should leave the fragment's state unchanged.